The view-lookup cache in MainActivity, and in the idiom fragments and mail screen, is held in a field named `_$_findViewCache`, and its lookup method takes a parameter called `i`. The shared no-op rate callback is reached through a lowercase `instance` field. These names are unclear and inconsistent. They should be plain and readable, with the singleton following the usual constant-style naming, so the code is easier to read. Behaviour must not change.

Right now MainActivity keeps a lazily created HashMap in `_$_findViewCache`. `findViewCached(int i)` looks the id up there and calls `findViewById` on a miss, storing whatever comes back, null included. A stored null reads as a miss, so the lookup simply runs again on the next call. The name is odd and unclear, and `i` hides that the argument is a view id. I'm renaming the field to `viewCache` and the parameter to `id`. The logic stays exactly as it is, so the null-as-miss rule and lazy creation both remain. The rate menu item passes `NoOpCallback.instance`. I'm renaming that singleton to `INSTANCE`, which matches the usual static-final constant style.

The field is public, so every reference has to move at once. In this file I also keep the `nav_rate` call site in step with the `NoOpCallback` rename. Other files need matching work. `IdiomsFragment`, `IdiomGroupsFragment` and `MailSenderActivity` each have the same field to rename, and the fragments touch it in `clearViewCache` and `onDestroyView` as well. I still need to search the project for any other reader of `_$_findViewCache` or `NoOpCallback.instance`. Because this is a pure rename, compiling is the main check. A small test could confirm that `findViewCached` returns the same cached view for a repeated id and that the rate item still launches the dialog.